The suspend lambda classes, ResumeWorkLambda among them, type their completion parameters and the signatures of `create` and `invoke` with an unclear local type, `bq4`, where Kotlin's own coroutine continuation type belongs. That hides the coroutine contract and makes the code hard to read against the standard library. The completion handling should be typed with the standard `Continuation`, consistently across these classes, and behaviour should stay the same.

Today ResumeWorkLambda takes `completion: bq4?` in both constructors. Its `create` takes and returns `bq4`, and `invoke` casts `completionArg` to `bq4` before calling `create` and `invokeSuspend(Unit)`. The class extends `v2e(2, completion)`. The `create` method picks which constructor to copy into based on `variant`: 0 restores the receiver, and 1 and the others pass an explicit variant. None of that logic needs to change. Only the types do: `completion` becomes `Continuation<Any?>?`, and `create` becomes `(Any?, Continuation<*>): Continuation<Unit>`, which matches the shape the other lambdas are moving to.

I keep the `v2e` base class here rather than also swapping it for `SuspendLambda` as some sibling classes do. `v2e` still needs a look to confirm that its constructor and its abstract `create` accept `Continuation`, or the override won't compile. Passing a `Continuation<*>` from `create` into a constructor that expects `Continuation<Any?>?` also needs checking, and it may need a cast like the one LoaderContinuation uses. A test should pin down that `invoke` still returns a fresh instance's `invokeSuspend` result for each variant.